The account bind/unbind screen still calls its backend over plain http: cancelling a third-party binding, binding a third-party account, and fetching user info. These requests carry the user's id and token. The same hosts are used all over the app and should be reached over https everywhere, so this screen needs to use https too. Nothing else about the requests should change.

The activity builds three OkGo requests from hard-coded `http://tcapp.example/...` literals. Two are PATCH calls, to `cancel-third` and `third/bind`. They send `userId`, `token` and, for binding, `openId`. The third is the POST to `user/get/info` in `getData()`, tagged 2. The fix is to change the scheme of each literal to https. Paths, params, tags and callbacks stay as they are. Newer Android versions probably refuse cleartext traffic by default, so leaving any http literal behind could make that one call fail on some devices. I need to catch every occurrence in this file, not just the first.

The code hints at a neater option: one shared base-URL constant instead of repeating the host in each request. That would be a larger refactor across many activities and fragments. Those other places use the same literal pattern against the `app.`, `api.` and `tcapp.` hosts, and they are getting the same scheme-only edit. I'll keep this screen consistent with them. I still need to grep the whole project for any leftover `http://` on these hosts, including URLs passed to helper APIs like `requestModifyLoginPwd`. A test or manual check should confirm that bind, unbind and user-info requests go out with the https scheme, with the same method, path and parameters as before, and that their responses are handled as before.